The localization helper still loads its message bundle from the old "devuser" package path. The resources now live under the "zenvavan" package, so lookups fail and the UI labels are not translated. Lookups should resolve against the current package location, and every action and dialog should use this helper for its labels.

LocalizationUtil picks a ResourceBundle based on DynamicBundle.getLocale(). For any locale other than Locale.ENGLISH it goes through DynamicBundle.getResourceBundle with the class loader, and otherwise through ResourceBundle.getBundle. Both branches point at "io/github/devuser/fastrequest/18n/fr". Since the package has moved to io/github/zenvavan, that base name no longer matches where the properties files live. The lookup throws, the catch branch runs, and callers get whatever fallback it gives instead of the translated text. The fix is to rewrite the base name in both branches. I leave the locale branching as it is. It is tempting to merge the two branches or make the path a constant, but that would mix a refactor into a rename fix.

At the same time, the scattered helpers (MessageBundle, Messages2, Bundle, I18n, LocalizedStrings) are being folded into this class. Actions like ClearAction, GiteeSyncAction, and the dialogs move over to getMessage, isChinese, and chooseByLanguage. The "18n" segment is kept as it is, because the resource directory probably uses that name. I still need to check that the properties files really sit under the new path. A test should resolve a known key such as "Clear" in both the English and non-English branches, and it should fail if the lookup falls through to the catch.